Repeated path queries on the same PathFinder sometimes return wrong answers. A second query can hand back a path that is not the shortest one, because it reuses stored predecessors for nodes that were only discovered, or merely next to discovered ones. When a target cannot be reached, the finder returns a path to some unrelated node instead of reporting that no path exists. Later searches that continue from an earlier one can also miss routes through the earlier target. Every query should give a shortest path, or null when the target is unreachable.

Right now the reuse check calls findNodeWithin(target, touched, 1). This accepts any target that was touched in the last search, or is one edge from such a node. Touched only means a node was pushed onto the open queue, so its stored predecessor may not be final yet. A node one edge away may have no stored info at all. The only nodes whose paths are settled are the expanded ones. So I will look the target up in infos and reuse its stored path only when targetNode.cost.isExpanded() is true. In every other case I call updateOpenQueue and resume the search.

Resuming has a second flaw. searchPath breaks as soon as the target is polled, before its successors are relaxed. The target ends up marked expanded, but its neighbours never get pushed. A later search that continues from the same open queue then cannot route through it. I will move the target check to the end of the loop body, after the edges are relaxed. The tail of searchPath is also wrong. When the queue runs dry, it builds a path from whatever node was polled last. I will return null unless the last polled node is the target, compared by identity as before.

PathNode's equals compares f-costs, while hashCode hashes the cost object, so the two disagree. Two different graph nodes with equal f-costs also count as equal. That probably breaks the open queue's contains/remove calls in updateOpenQueue and the successor handling, so I still need to check how those use equality. Both equals and hashCode will go by node identity. Tests should cover: an unreachable target returns null; a node that was only touched gets a fresh search and a shortest path; a query past an earlier target finds routes through it; and two PathNodes with equal f-costs but different nodes are not equal.